All three weather card styles (the poster, the home weather card and the second widget card) are drawn by one shared renderer class. That class mixes unrelated drawing code, which makes any one style hard to find, change or review without touching the others. Each card style should live in its own renderer. Every widget and preview screen that draws these cards must keep producing exactly the same bitmaps for every widget type.

Today every caller, including `ItemBitmapCallback`, `WidgetImageCallback`, `ShowWidgetImages` and `BitmapWidgetUpdater`, imports `CalendarCardRenderer` and calls one of its three static entry points. `drawWeatherPoster` takes no `ActionContext`. `drawWeatherCard` and `drawWeatherCard2` take one. In `ItemBitmapCallback` the choice follows `config.type`, and the 0/1 mode argument comes from tests such as `config.type == 25 ? 0 : 1`, with 27 and 29 playing the same role for the two cards. I am splitting the renderer into `PosterCardRenderer`, `HomeWeatherCardRenderer` and `WidgetCardRenderer`. Each one keeps its method name and parameter list, so at every call site only the class qualifier and the imports change.

I could keep `CalendarCardRenderer` as a thin facade that delegates to the new classes. That would leave a class whose only job is to hide where the code lives, so I am pointing callers straight at the specific renderer instead. Every caller has to move in the same change, including ones I have not opened yet. Whether the old class can then be deleted still needs a look. For this file I must not change the mode expressions, the argument order, or the `adapter.createPaint(config.typefacePath)` paint. A test should check, for each of types 25 through 30, that the bitmap matches what the old renderer produced for the same inputs.